The keyboard handling in the GRM position viewer and its tests compare key codes against bare integers such as 37, 39, 38, 40, 77 and 78. Nobody reading the code can tell which keys move the window, change the dot size, reset it or reapply the plot settings without looking up the values. The goal is readable key handling and tests, with exactly the same behaviour for every key.

Right now `GRMpositionGUI.keyPressed` branches on raw key codes. 39 shifts the window forward by `iXlen` while `iXend` is below `aKSdata.length`. 37 shifts it back while `iXstart` is above zero. 38 doubles `dotSize` and 40 halves it. 77 sets it back to 0.1 and 78 calls `setMyPlotAxesRender`. The comment above the method says which keys these are meant to be (arrows, M, N), but the numbers themselves say nothing. The tests in `GRMpositionGUITest` repeat the same magic numbers when they build `KeyEvent`s, so they are just as opaque.

I'll replace each literal with the matching `KeyEvent` constant: `VK_RIGHT`, `VK_LEFT`, `VK_UP`, `VK_DOWN`, `VK_M` and `VK_N`. These have the same values, so the window bounds checks, the dot-size arithmetic and the branch order all stay as they are. This is a naming change only. Introducing private constants or a key-to-action map would add indirection without making anything clearer than the standard names do.

The tests must use the same constants, so the event they send and the condition in the handler read the same way. One test presses right once and expects the x-axis to span 6000000 to 8000000. The other presses left three times and then right once. There the left presses at position zero should be ignored because of the `iXstart > 0` guard, the right press should be ignored because of the `iXend < aKSdata.length` guard, and the test expects the lower bound to be 0 and 19984 items in the dataset. Those assertions stay unchanged and should still pass, which confirms the constants map to the same codes.